The battery-optimization helper is full of bare magic values. It names system services and settings actions as raw strings such as "power", "appops" and "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It passes the new-task flag as 268435456 and compares app-op modes against 1 and 2. Comments have to explain what each number or string means. This is hard to read, easy to get wrong, and inconsistent with how we want the codebase to look. The same cleanup is going through other helpers. Behavior must stay exactly the same; only readability should improve.

Right now `isIgnoringBatteryOptimizations` fetches the power manager with `getSystemService("power")`, and a comment explains that this string is `Context.POWER_SERVICE`. The request flow builds its intents from literal action strings. These cover the per-package ignore dialog, the general battery-optimization settings screen as a fallback, and the app details screen as a last resort. Every one of them gets `setFlags(268435456)`, and a comment says that number is `FLAG_ACTIVITY_NEW_TASK`. The MIUI check reads the "appops" service and calls `unsafeCheckOpNoThrow("android:run_any_in_background", ...)`. It then returns `mode != 1 && mode != 2`, and a comment explains that those are ignored and errored.

Nothing here is functionally broken. The need is readability and maintainability. Every literal corresponds to a platform constant with exactly the same value: `Context.POWER_SERVICE`, `Context.APP_OPS_SERVICE`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. The three actions are `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The mode values are `AppOpsManager.MODE_IGNORED` and `AppOpsManager.MODE_ERRORED`. Java inlines constants at compile time, so swapping them in produces identical behavior. It also removes the need for the "X is Y" comments. I will trim those comments down to the part that still carries meaning. For example, the note that `NEW_TASK` is needed because the context may not be an Activity stays, but without the number. The same goes for the note that a null service makes `getClass()` throw. For this file the only new import is `android.provider.Settings`.

I considered also replacing the "android:run_any_in_background" op string. `AppOpsManager` does not expose it as a public constant I can rely on, so it stays a literal. I will likewise leave the MIUI component intents alone, since they are vendor class names with no SDK constant. I also will not restructure the odd `systemService.getClass()` null check or the nested try/catch fallbacks. Changing control flow would go beyond a pure readability pass and risk altering which screen opens on which device.

On edge cases: `setFlags` replaces all flags rather than adding one. Keeping `setFlags` with the named constant preserves that exactly, whereas switching to `addFlags` would be a behavior change. The mode comparison must stay an exclusion of those two modes. Modes such as default or foreground should still count as allowed, and an exception while checking still returns true. `unsafeCheckOpNoThrow` is unchanged, so whatever API-level constraint it carries is unaffected by this pass.

The same cleanup applies in sibling files, and this file should match their style. `LocaleHelper` compares against `Build.VERSION_CODES.TIRAMISU` instead of 33. The dialog chrome clears `FLAG_DIM_BEHIND` rather than 2. `ToastHelper` uses `Snackbar.ANIMATION_MODE_SLIDE`. `LogcatHelper` uses `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. `IosSwitch` uses `Color.WHITE`, the `GradientDrawable` shape constants and `TypedValue.COMPLEX_UNIT_DIP`.

Since the values are compile-time identical, a test mainly guards against a wrong constant being picked. The test should check that the primary intent carries the request-ignore action, the `package:` URI, and exactly the new-task flag. When the primary fails, the fallback should carry the ignore-settings action, and the app-details intent should carry its action and package URI. For the MIUI check, a mocked `AppOpsManager` returning ignored or errored should yield false, and allowed or default should yield true.